Exporting a set whose items are not chord charts (such as set lists or song sheets) currently drops the Word 97 filter whenever chord diagrams are shown but not as plain text. Only chord chart exports need that behaviour. Other exports should keep the normal file type unless the open format is chosen.

In ExportChordChartSetThread, fileTypeString() returns null, meaning no Word 97 filter, in two cases. One is when the chord controller says to use the open file format. The other is when chord diagrams are shown and plain-text diagrams are off. The second case is about rendering graphical diagrams, which only makes sense for chord charts. This thread probably also handles set lists or song sheets, though, and those exports lose the Word 97 format just because of a diagram setting that has nothing to do with them.

The fix is to guard the diagram case with _isChordChart and leave the open-format case as it is. I'd rather not restructure the thread, because the existing flag already says what is being exported. I should check that _isChordChart is set correctly by every caller that constructs this thread. A test should pin down four cases: a chord chart with graphical diagrams gives null; a non-chord-chart export with the same settings falls back to super.fileTypeString(); the open format gives null either way; plain-text diagrams keep the Word 97 filter.